In ChangePasswordActivity, the two text watchers that check password input hold their pattern in a local called `eL`, which is a cryptic name. The variable should have a name that says it is a regular expression, so the validation code reads clearly. Behaviour must stay exactly the same.

Each of the two `afterTextChanged` callbacks builds a `Pattern` from the string "^[A-Za-z0-9]+$". It then matches the current text and reacts when the text fails to match and is not empty. The local holding that string is named `eL`. It is unclear what that name stands for, and it makes a reader stop to work out that it is a regex. I'll rename it to `regEx` in both watchers. Only the name changes; the pattern text, the match, and the `!b && length()>0` condition stay the same. The same kind of cleanup is happening in VerificationCodeActivity, where `cd` becomes `code`.

I could pull the pattern into one shared precompiled constant, since both watchers repeat it. But that changes structure rather than naming, so I'll keep this to a local rename. Each local is scoped to its own method, so there is no clash or shadowing. The rename affects only the declaration and the `Pattern.compile` call in each watcher, so compiling is enough to check it. No test should see any change: alphanumeric input still passes, and empty input is still ignored.